The backend query helper's JDBC code is harder to read than it should be. Several parameters are named `ctx` even though they hold a backend worker or a data-access object, not a request context. That is confusing because the neighbouring overloads do take a real context and call `getBackend()` on it. The count result sits in a variable called `tmp`, and a few methods store a value in a local only to return it on the next line. I want clear, accurate names and leaner code, with no change to behaviour or to the public signatures.

The helper offers pairs of methods. One overload of `pagingQuery` and one of `query` take a context and forward `ctx.getBackend()`. The other overload takes a `BackendWorker` and does the work. In that second overload the worker parameter is also called `ctx`, so within a few lines the same name means two different kinds of object. The private `cast2Dao` does the same, checking `ctx instanceof JdbcDataAccessSupport` on a worker. `transSql` goes further and calls its `JdbcDataAccessSupport` parameter `ctx`. The count lookup reads `REC_COUNT` into a `Number` named `tmp`. `query`, `cast2Dao` and `transSql` each assign their result to a local (`rs`, `dao`, `tr`) and return it straight away.

There is nothing functionally wrong. The cost is to the reader, who has to keep checking whether `ctx` is a context or a worker. I will rename the worker parameters to `backend`, the data-access parameter in `transSql` to `dao` to match how it is used elsewhere, and `tmp` to `recCount`. The return-only locals go; each method returns the expression directly. I could also rename the overloads or change their parameter types, since their names suggest that. But that would touch every caller for no gain. Java parameter names are not part of the method signature, so renaming them leaves call sites as they are. That keeps the change purely internal.

The edge cases all stay as they are now. When `rsCnt` is empty, `totalRecords` is still left at its initial 0. The cast to `Number` and the `intValue()` call run exactly as before. `cast2Dao` still throws `UnsupportedOperationException` for a non-JDBC worker, with the same message text; only the variable it reads the class name from is renamed. `transSql` still gets the connection from the DAO and hands it to `SQLTools.transferSql` with the same arguments. The prepared SQL and parameter array passed to `dataQuery` are unchanged. I need to make sure that removing the locals does not reorder any calls that have side effects, such as `getConnection()`. It does not.

This is part of a wider naming pass. The same kind of cleanup belongs in the request-context classes, including the misspelled `getWebAttrsCahce` accessor. That method is protected, so I still need to check for subclass callers before renaming it, and update every call site in the same change. The SQL dialect helpers have similar return-only locals. The range parameters of `adaptSqlRange` are better described as `from` and `size`.

Since behaviour should not move, tests should pin down what exists today. `query` should return exactly what `dataQuery` returns for the prepared SQL. A non-JDBC `BackendWorker` should still raise `UnsupportedOperationException` whose message names its class. A paging query with an empty count result should report zero total records. A non-empty count result should report its `REC_COUNT` value as the total.